Every Robolectric screen test class in the app repeats the same scaffolding. Each one starts the fake backend, sets the terms-accepted flag in AppCache, optionally logs in a phone number, launches MainActivity, settles, and shuts the backend down afterwards, and each defines its own screen(), view() and tap() helpers. The copies have already drifted: one test class takes a login flag, another takes a phone number. I want that plumbing written once and shared, so every screen test starts the same way and new tests are shorter to write.

Right now SearchTest holds its own Backend and MainActivity fields. Its @Before calls startBackend(), sets lookup<AppCache>().isAccept to true, builds MainActivity with Robolectric and settles, and its @After shuts the backend down. It also defines screen(), which reaches through the primary navigation fragment to the child's primary navigation fragment, and a generic view(id). ProductTest, ArticleTopicTest and SettingsTest carry nearly identical copies. ArticleTopicTest's start takes login: Boolean while ProductTest's takes phone: String? with "13800000001" as the default, and SettingsTest logs in inline and selects bottom-menu tab 4 by hand.

I'm pulling all of this into a shared ScreenTest base class that every screen test extends. It owns backend and activity, does the setup and teardown, and offers start(phone), screen(), view(), tap(id) and tab(index). I'm using the phone-number signature because it covers both the guest case and a specific account, so ArticleTopicTest's login = false call becomes phone = null. SearchTest always runs as a guest, so its @Before is just start(phone = null). It keeps its own tap(View), because it taps views that aren't found by id.

I need to be careful about ordering. The backend has to be up, and isAccept set, before any login or activity launch. So the base class should start the backend in its own @Before, and start() should only log in, launch and settle. After that I'll prune the imports that are no longer used in each file; SearchTest still needs lookup and AppCache for other uses. The existing tests are the check here: they should pass unchanged, including the guest redirect to LoginActivity and the settings path through MyPageFragment.